In the constructor of MenuItemView, the TypedArray that holds the styled attributes is named `execute`. The name says nothing about what the object is, so the attribute-reading code is hard to follow. The variable should get a name that describes it. Behaviour must stay exactly the same.

When `attrs` is not null, the constructor calls `obtainStyledAttributes` with `R.styleable.MenuItem`. It reads `miTitle` into the title TextView, reads `miTitleIcon`, and sets that drawable on the icon ImageView only when it is non-null, then recycles the array. All of this goes through a local called `execute`. That name suggests an action or a callback rather than the attribute bundle it really is, and the reason for the name is unclear. I'm renaming it to `attributes`. I'm not pulling the reads out into a helper, because the block is small and a rename is enough to make it read clearly.

The variable is local, so nothing outside this method depends on its name. I only have to update every use: the two getters and the `recycle` call. That way recycling still happens on the same object. The null-title and null-drawable handling stays as it is. No new test is really needed. Any existing check that inflates the view with and without the title and icon attributes should pass unchanged.